Callers that need Gmail drafts synced go through the old drafts-sync class, whose entry points differ: LocalMailService calls syncDrafts and SyncTaskV1 calls sync. I want every caller to go through DraftSync, the class that already handles the drafts folder, with one consistently named account-level call. That way the two sync paths stay aligned.

Today LocalMailService stops the running sync, then loops over AccountUtils.getGmailAccounts() and calls DraftsSync.syncDrafts(accountEmail). Any exception is tracked and rethrown as a MessagingException. SyncTaskV1 reaches the same feature through DraftsSync.sync(account), guarded by Protocols.supportsDraftsSync. DraftSync already looks up the drafts folder through the ImapSession folder cache and hands the per-folder work to a DraftsSync instance. The older DraftsSync name is about to become the folder-level DraftsSyncer that DraftSync creates. So there is no reason to keep callers pointed at it. Both callers move to DraftSync.syncAccount.

Here I swap the import and the call. The surrounding try/catch, the Track.it logging and the MessagingException wrapping stay as they are. syncAccount probably throws checked exceptions, which the catch of Exception still covers. SyncTaskV1 needs the same rename, and DraftSync's internal reference moves to DraftsSyncer. Remaining references to the old class name and to syncDrafts elsewhere still need a look. A test should pin down that an exception during drafts sync still surfaces as a MessagingException.